Comments across the macro code describe the page-defaults indicator as "count184", but the field they explain is `mainprog.sideError`. Readers can't match the explanation to the variable. The comments should name the real field so the default-page-settings logic is readable and searchable.

In this load macro, the code sets `mainprog.sideError = 0` before the lookup with an empty page name. When `ebusmain.okMap_getOk1()` reports nonzero, it runs macro 98 to write defaults. The comments above that explain the flag's meaning, but they call it "count184". Nothing in the surrounding code has that name, so someone grepping for `sideError` misses the explanation, and someone reading "count184" can't find it. The same stale name appears in the comments of many sibling macros in other files, next to assignments like `mainprog.sideError = 1`.

My fix is to change only the comment text to `sideError` everywhere it is used. I'll check that each comment still matches the code beside it and leave the code itself alone. I'm not renaming the field to match the comments, because the field is shared through `mainprog`. Behaviour doesn't change, so there is nothing new to test. A build and a search for any leftover "count184" is enough.